The payment activity base no longer builds against the current project. Its RxJava chains use short method names like a, b and c that don't resolve to any real Single, Maybe or CompositeDisposable method. It also imports booking and card request types from packages that have since moved, and it reads credentials, the session token and the traveler id through accessors the activity hierarchy no longer offers. I want this class to compile against today's RxJava, request types and base activity again, with no change in how payment methods, nonces, 3DS and web payment flows behave.

Today this class wires every payment flow through Rx chains, but the calls use names like `a`, `b` and `c` in place of real operators. Examples are `Single.a(emitter -> ...)`, `.a(this::getPaymentClientDataResult).c()`, `Maybe.b(credentials)`, `Maybe.d()` and `disposables.a()`. None of these match RxJava's public API, so nothing here resolves. The meaning of each call has to come from its context. A lambda taking an emitter is `Single.create`. A supplier returning a Single is `Single.defer`. A two-argument consumer of value and throwable is `doOnEvent`. A function returning a Single from a Maybe is `flatMapSingle`. A function returning a Single from a Single is `flatMap`. A plain value is `just`, and the empty Maybe is `Maybe.empty`. On the emitter, `onError` pairs with the `onSuccess` already written beside it. The trailing `.c()` on the session-token Single must be `cache()`, and that matters. The result is handed to both the nonce fetch and `completePaymentNonce`, so without caching the client-data request would probably be sent twice.

The other breakages come from moved types. `BookingRequest` now lives under `via.rider.frontend.ride.auth`, as the other activities import it. `CardDetailsRequest` moves to the `creditcard` package. The static `CredentialsProvider.getCredentials()` has been replaced by a `credentialsRepository` field that the new `ActionItem` base creates in `onCreate`. `BaseActivity` probably sits on top of that base, but I should confirm it. The same base exposes `getCityId()` and `getClientDetails()`. I'll use them wherever this class passed `getTravelerId()` and `getSessionToken()`, which are in `PaymentMethodRequest`, `AddPaymentMethodResponse` and `AvailablePaymentMethodsRequest`. I still need to check that those constructors now take a `Long` city id and a `ClientDetails` in those positions. `BookingErrorHandler.showCredentialsRequired` becomes `handleMissingCredentials`, and I should check that its behaviour is the same.

I'll keep the structure as it is and avoid reworking the flows, for example removing the `blockingGet()` inside `buildPaymentClientRequest`. That blocking zip is odd, but callers depend on when it runs. The comment already warns it must stay off the main thread, so changing it belongs in a separate task.

One spot is unclear: `WebPaymentResultListener` ends up receiving `f.b.v.wrap(emitter)` rather than the raw emitter. I don't know what that wrapper is. Before settling on it I need to look at what the listener's constructor now expects, so the web payment result still completes the Single.

The edge cases to keep are these. In `getAuthCredentials`, present credentials yield `just(credentials)`. Missing credentials when they are required trigger the error handler and an empty Maybe. Missing credentials when they are optional yield `just` of the empty Optional. In `buildPaymentClientRequest`, the empty Maybe goes through `toSingle()`, so a missing required credential becomes an error, as the comment says. In `requestPreCreditTransaction`, an empty URL must still fail through `onError` with the same message. `requestPaymentNonce` returns `Single.just(Optional.empty())` in both no-nonce branches. `onDestroy` must still tolerate a null composite, and `addSubscription` creates the composite lazily and adds to it.

Tests should pin down the three outcomes of `getAuthCredentials` and the empty-URL error from the pre-credit request. They should check that `requestPaymentNonce` emits an empty Optional when neither a nonce nor 3DS is needed. They should confirm the session-token Single is subscribed upstream only once even when two consumers use it. Finally, they should check that destroying an activity that never subscribed does not throw.